Two gaps remain in how the shop reports and routes things. Opening a product page should send exactly one content-view event to the analytics trackers, carrying that product's id, alongside the wishlist event already sent when the product is marked as a favourite. Today only the favourite event is checked, so a view that is missing or counted twice goes unnoticed. Also, when several push notifications are posted, tapping any one of them must open that notification's own link, not one belonging to another notification. Both matter for accurate marketing numbers and for users landing where the message promised.

The favourite test in LinksTest plants a Timber tree, opens product 102, toggles the favourite and waits for an "AppsFlyer event: af_add_to_wishlist" line containing "af_content_id: 102". Nothing checks the page view itself. I want the same logged list to hold exactly one "AppsFlyer event: af_content_view" line for 102. Using single() matters: a view fired on every resume or fragment re-attach, or fired again when the favourite toggles, would still pass a mere "any" check. I read the list under the same lock the tree writes with. By the time the wishlist event shows up, the view from opening the page should already be logged. The renamed test says it covers both events.

The notification test posts one notification and takes the single posted one, so it cannot catch notifications colliding. If each showNotification call reuses a notification id or a PendingIntent request code, a second post either replaces the first or leaves its extras stuck on the other's intent. Tapping then opens the wrong deep link. I probably need each post to get its own id and its own PendingIntent. The exact cause still needs a look in the helper that builds them.

The test should post a favorites notification first and then the "Скидки" cart one. It picks the cart one by its content title rather than by position, launches its saved content intent, and expects CartFragment. Picking by title means the test fails if that notification is gone and passes whatever the ordering. If stale extras from the first post were reused, the tap would land on favourites and fail. The test name changes to say each tap opens its own link.